The wizard flow test for "start from scratch" stops too early. It checks that one template is offered for the text and photo the user added, and that no error toast appears. It never checks that tapping that template opens the editor with the user's content. It also builds its own template records and animation file by hand instead of using the templates the app actually ships with. I want the test to follow the flow through to the editor and show that the typed text and the picked photo both reach the played animation. That is what users actually see.

Right now the test logs in anonymously and writes two template records, t1 and t2, into the database. It also drops a copy of the bundled create.json animation into the local storage folder under t2's path. It then walks the wizard, asserts that the template list is in its normal state with one item, lays the list out, idles, and asserts that no toast was shown. So it proves a template is matched and bound without error. It does not prove the binding carries the user's data, and it says nothing about what happens on tap. The records are invented for the test, so it is not exercising the start content real users get.

I want the test to rely on the app's start templates instead of seeding its own. The badge layer comes with the remote config, so I fetch the config through FirebaseConfigRepository first, the way the app's start does. Without that, the editor's animation would probably be missing the badge, and the asset list would not look the way a real one does. Once the seeded records are gone, the single offered item has to be the start template with one photo and room for the text. I note that in a comment so a later change to the start content explains a failing count.

The editor and product-source tests already have the page-playing logic. It drives onPlayerLoaded, answers each evaluated script, and fires onAnimationLoaded. Along with it goes a way to read back what was served to the web view. I am pulling these into shared helpers in the test package: pagePlays, served and servedTexts, next to idleUntil. That lets this test use them instead of copying them. For the list row, I find the PlayerView in the first child and let its PlayerWebView play the page. That replaces the bare idle, so the merge of text and image into the template's animation actually runs before I check for a toast.

Then comes the tap. The gallery pick earlier in the flow leaves a started activity in the shadow's queue, so I clear the next started activities before clicking the row. Otherwise I would read the stale gallery intent. Opening the editor is asynchronous, so I wait with idleUntil until peekNextStartedActivity is non-null, and then move into EditorActivity. Its animationView holds the PlayerWebView as its first child. I play that page too.

The assertions need to pin down both pieces of content. The text is easy: "Big sale", the text entered in the wizard, must be among the served texts. For the image, I take the single file from WizardRepository's imagesObservable. The served JSON's assets contain the badge's asset as well as the photo layer's, so I select the one whose id is image_0 rather than assuming it is the only or first asset. Its u and p fields together must equal Uri.fromFile of the picked image. That checks the real path reaches the player, not just that some image is present.

The other test classes change in the same direction: their hand-made server fixtures give way to the start content and the shared helpers. I should check that the start content really yields exactly one match for one photo plus text. I also need to confirm that the shared helpers behave the same as the private copies they replace.